Fetching the email-sending data (DadosDeEnvioDeEmail) for a given ParametroEmpresaFilial id does not work reliably. The query's filter compares whole entities against the id, and the joined entity's id against the join itself, so it can fail or return the wrong result. Lookup by id should return exactly the email data linked to that record.

The method builds a criteria query rooted at ParametroEmpresaFilial, joins ParametroEmpresaFilial_.dadosDeEnvioDeEmail, and selects the join. Its where clause is wrong in two ways. First, builder.equal(rootEmpresaFilial, id) compares the root entity path with a raw id value. Hibernate may tolerate that or reject it depending on the id type. Second, builder.equal(join.get(DadosDeEnvioDeEmail_.id), join) compares the joined entity's id with the joined entity itself. The join already ties the two tables together, so this condition adds nothing, and it is an invalid comparison between an id and an entity.

I'll reduce the predicate to one condition: rootEmpresaFilial.get(ParametroEmpresaFilial_.id) equal to id. That is the clear, type-correct way to filter by primary key, and the join handles the relationship. The DadosDeEnvioDeEmail_ import then becomes unused, so it goes too. One edge case: the inner join means a record with no linked email data returns nothing. How createQuery's result is consumed afterwards, for example with getSingleResult, still needs a look. A test should check that an existing id returns its linked email data, and that another record's data is never returned.